The column-count contract that VehicleLayoutManager implements is moving from a getter/setter pair to a Kotlin property named `columns`. Callers should read and assign the column count directly. Headers must still span the current column count after it changes.

Today VehicleLayoutManager overrides getColumns(), which returns columnCount, and setColumns(), which stores into columnCount. Its spanSizeLookup gives ITEM_TYPE_HEADER the value of getColumns() and every other view type a span of 1. Because that value is read on each call, a later change to the column count takes effect on the next layout. If the contract now declares a `columns` property, those function overrides no longer match it. I'll override `columns` as a var whose getter returns columnCount and whose setter assigns it, so the stored state stays where it is.

The lookup should read `columns` rather than a value captured once. That keeps the live behaviour, and I'll update its comment to match. Kotlin callers of getColumns()/setColumns() probably need to switch to property syntax, which still needs a look. Java callers should see the same accessor names. A test should set `columns` and check that a header's span size equals the new value while other item types stay at 1.